Many Java classes that work with the main activity, including the menu item listener, guard their values with calls into a helper class called `c_2`, whose methods are named only `e`, `b` and `d`. Nothing in those names says what they check or what happens when a check fails, so every handler is harder to read and review than it needs to be. These calls should use the standard, well-known Kotlin runtime null-check functions instead. Behaviour, including which values are checked, in what order, and with which messages, must stay exactly the same.

Right now every entry point in MenuItemListener begins with `c_2.e(main, "this$0")`. The boolean callback does this for kind 5 and for the default branch. `restart` does it before clearing user data. `onItemSelected` and both branches of the playlist-order handler do it too. Before any field of `main` is dereferenced, a one-argument `c_2.b(...)` runs on it: `mediaService`, `listAdapter` and `filterController`. In the playlist-order handler the same adapter field is read and checked twice, once for the playlist and once for the position.

The trouble is readability rather than behaviour. `c_2` and its methods `e` and `b` are opaque names, and I can only infer their meaning from how they are called. The two-argument form carries strings like "this$0", "<this>" and "text", which look like parameter names, so it is probably a null check on a parameter. The one-argument form always sits just before a dereference, so it is probably a plain non-null assertion. The same pattern runs through MainClickListener, BlurToggleListener, the byte-scanning helper `a_2`, which also uses `c_2.d` with a "getBytes(charset)" message, and SlideEndListener, which calls a fully qualified `u0.c_2` that includes an `h` method.

I'll map these calls onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I could instead rename the helper's methods where they are, but that keeps a private copy of something the Kotlin runtime already provides. I could also switch to `Objects.requireNonNull`, but that would change the exception messages. Dropping the checks altogether would move the point of failure: `mediaServiceBase` is checked before `filterController` is even read, so a missing service would no longer be reported first. Before relying on `Intrinsics`, I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that `c_2.e` and `u0.c_2.e` behave the same way, and that `b` really has the semantics of `checkNotNull`.

The edge cases all come down to keeping everything else fixed. Every message string stays verbatim, including "this$0" and "$parentT". Every check stays in its current order and its current count, so the duplicated adapter reads in the playlist-order branches each keep their own check. The `result` branches keep their logic: on true, kind 5 starts the server early. The default branch reapplies the PLAYLIST filter only when `result` is true and the adapter exists. `restart` still clears user data, fetches the intent and finishes the activity. In `a_2` the checks on `segment` sit inside the trie walk and have to stay where they are around the `segment.f` read, ahead of the field reads. In BlurToggleListener, the check on `height` still guards the case where `bottomLayout` is null.

Each file swaps its `app.kotlin.c_2` import for the `Intrinsics` import. SlideEndListener has no such import because it uses the qualified name, so it needs a new one. Its `u0.c_2.h("parentSlide")` call also needs a matching replacement once I've checked what `h` does, probably an uninitialized-property error. Files that aren't in this set but still call `c_2` need the same treatment. Once nothing references `c_2` any more, I'll look at whether it can be removed.

Tests should confirm that nothing moved. The boolean callback should still start the server before loading on true. The default kind should reapply the filter only on true and only when the adapter is present. `onItemSelected` with a null `mediaService` or `listAdapter` should still fail before `setPlaylist` is reached, and I'll compare the exception type against what `c_2.b` threw before. Finally, a build with no remaining `c_2` references confirms the replacement is complete.